ChipListDisplay still imports StringFormats from the old formatting package and calls FragmentUtils.hashCombineString for its hash. Both should use the consolidated helper names the other model classes are moving to, so the codebase compiles consistently and hashCode behaves the same.

ChipListDisplay's hashCode folds each field as h * 31 + field. It starts from trackingName.hashCode() * 31, mixes in code through FragmentUtils.hashCombineString, then adds the selected parent and child chips, with a null chip counting as 0. The class also imports StringFormats from the formatting package. Across the project, StringFormats imports are being pointed at the text package, and the string-mixing hash helper goes by hashMix. FragmentUtils.hashMix is already used that way elsewhere, for example in ProductDetail. So this file has to follow: switch the import to text.StringFormats and call FragmentUtils.hashMix with the same arguments (code, iHashCode, 31).

I keep FragmentUtils rather than moving to HashUtils, because FragmentUtils is already imported here and exposes hashMix. The risk is any change in what the hash produces. I'm assuming hashMix treats a null string and the 31 multiplier exactly as the old helper did, so I'll confirm that against its implementation. A test should check that two ChipListDisplay instances that are equal, including ones with null chips or a null code, still produce equal hashes. It should also pin the hash value for a fixed input.